In the app card view, quickly tapping the expand/collapse arrow twice can leave the arrow pointing the wrong way. The card height and list visibility follow every tap, but the arrow's rotation ignores taps that arrive while it is still turning. The arrow should always end in the orientation that matches the card's actual expanded or collapsed state.

In the click handler, I read `unfold` from `v.getRotation() > 0` and call `updateContentHeight(!unfold, true)` on every tap. The recycler view and its label visibility also toggle on every tap. The rotation behaves differently: a new `ObjectAnimator` is created only when `mRotationAnimator` is null or not running. So a second tap during the 200 ms animation is dropped for the arrow but not for the height. The arrow then lands at the old target while the card shows the new state. Also, the target is recomputed from `v.getRotation()`, which gives the same result as `unfold` because both test `v.getRotation() > 0`.

I'll cancel a running animator first and then always start a fresh one from the current rotation. The target is derived from `unfold`, so it matches the same decision that drives the height and visibility. Cancelling instead of skipping keeps only one animator alive at a time. A test should tap twice within 200 ms and check that the final rotation agrees with the list's visibility: 0 when it is GONE, 90 when it is visible.